The class in the alvora package that stores each player's record combo damage (kilucdmg), their previous record (olddmg), and the setkiluc and loadDatabase routines is called alvora_2. That name says nothing about what the class does. It should be named after the record ("kỉ lục") feature, so anyone reading the message, actionbar, command, PlaceholderAPI or startup code can see where record data lives. Player-facing behaviour must not change.

The end-of-combo message helper builds its "kilucmoi" and "khongcokiluc" lines from config string lists. For the "kilucmoi" list it replaces <color> and %dmg% from alvora_2.kilucdmg and <color2> and %olddmg% from alvora_2.olddmg. For the "khongcokiluc" list it uses the current damage d for <color> and %dmg%, and alvora_2.kilucdmg for <color2> and %kilucdmg%. The lookups are correct. The only problem is that alvora_2 is a meaningless name for the record store. I'm renaming the class to kiluc, which matches its kilucdmg map and setkiluc method, and keeping it in the alvora package.

A rename only works if every reference moves with it. Besides this file, that means the actionbar helper's matching two branches, dmgcomboCommand's record lookup, dmgComboPAPI's placeholder, combo's call to setkiluc when a combo ends, and Main.loadFiles calling loadDatabase. Each file that imports alvora.alvora_2 needs the import updated too. This file references the class with no import line visible, so I should check whether it sits in the same package or has an import elsewhere that also needs changing.

I'm keeping the static HashMap fields and method names as they are, so callers only change the class name and runtime behaviour is identical. The existing oddities, such as comparing name with == and the unboxing get() when a player has no entry, stay as they are. The test is that the project compiles and that the record messages, action bar, /xemkiluc output and the alvora placeholder print the same values as before.